When changing the password, a request that fails, whether from a network error or an unreadable server reply, currently does nothing visible. The user is left waiting with no idea that the change didn't go through. A failure should tell the user something went wrong so they can retry.

In AlterPswActivity the AlterPswListener has empty onError, onCancelled and onConvertFailed callbacks. No loading dialog is shown for this request, so there is nothing to dismiss. The request is sent and, if it fails in transport or the reply can't be turned into a bean, the screen stays silent. I'll show a long toast through DialogUtils.showLongPromptToast in both failure paths. onError gets R.string.request_timeout and onConvertFailed gets R.string.submit_failed_warn_server. These are the same strings I'm using in the sibling screens such as ForgetPswActivity and EditNickNameActivity, so users see consistent wording.

Because there is no progress dialog, I don't need dismiss logic here, unlike those siblings. I'm leaving onCancelled empty, since a cancel isn't a failure the user needs to be told about. The inline comment by the request needs updating so it no longer claims failures give no feedback. A test should check that each failure callback produces its own toast and that cancellation shows nothing.